In GameController, saveProgress and saveMapState take a boolean just called "b". Nobody can tell at a call site or in the method what true means. The parameter should have a name that says it picks saving to the named actor's destination rather than the current position. The Javadoc should read the same way.

Right now saveProgress(b) writes the player slot, sets and saves the has-record flag, and saves the bag. It then passes b on to saveMapState. Outside battle mode, saveMapState uses b to choose between two things. When b is true it stores the destination taken from getNamedActor(), if there is one. When b is false it stores the current map, position and facing. The doc comment also refers to "b", so the reader has to work out what it means from the branch. I'm renaming the parameter to toDestination in both methods and rewording the comment to match.

I could have used an enum or split the code into two methods. That would mean touching every caller, and this is only meant to make the code readable. The rename changes nothing about behaviour: the condition, the battleMode guard and the map-id limit all stay as they are. No callers need to change. A test doesn't need to check anything new, but it would be worth confirming that both branches still save the same data.